Long recordings break today. A recording can only hold a fixed number of events. When a user records a lot, for example by pressing the pedal thousands of times, the later events cannot be stored, and the recording is not saved whole. Recordings should keep every event no matter how long they run, so that nothing the user played is lost.

In Recording, addEvent writes straight into eventsNote, eventsTime and eventsType at index numEvents. It does no bounds check, on the assumption that a new recording has MAX_NUM_EVENTS slots. Once a session goes past that capacity, the write runs off the end of the arrays and the recording cannot be saved intact. I will let the arrays grow when they are full, adding another MAX_NUM_EVENTS slots each time with Arrays.copyOf, rather than raising the constant. Raising the constant would only move the limit. Growth also covers a recording loaded by fromJSON, which has exactly as many slots as it loaded events, so adding to it fills up at once. All three arrays have to grow together.

Because stopPlaying clears currentRecording, the playback thread in MainActivity should hold its own final reference to the recording instead of reading currentRecording, and running and isPlaying should become volatile because they are shared across threads. The test records 3000 pedal down/up pairs through onKeyDown and onKeyUp, stops, and checks that the reloaded recording has 1 + 2 * 3000 events. The extra one is probably a start event. That count should be well past the old capacity, though I still need to check the value of MAX_NUM_EVENTS.